When a user logs out and another logs in while a like-count request is still in flight, the like counts misbehave. The new user's first refresh can be dropped, and the old user's late reply can overwrite the new user's counts. After a clear, only replies to requests made since that clear should update the counts, and a fresh refresh should start right away.

Right now `refresh` allows one request at a time through the `refreshing` flag, and only the network callbacks reset it. `clear()` nulls `currentUser` and posts zeros, but it leaves `refreshing` alone. If a request is pending when `clear()` runs, the next user's refresh is silently dropped until that stale call finishes. The existing guard in `onResponse` drops a reply that arrives after `clear()`. It probably keys off `currentUser`, though I still need to check what it actually tests. If it does, it cannot tell the old user's reply from the new one's once someone has logged in again. The stale callback would also reset `refreshing` to false while the new request is still running, which breaks the one-at-a-time rule.

I'll add a `generation` counter. `clear()` increments it and resets `refreshing`. Each request captures the value when it starts, and both `onResponse` and `onFailure` return early if it has changed. The early return comes before the callbacks touch `refreshing`, so a stale reply can't release the lock held by a newer request. Checking the token or `currentUser` would be weaker, because the same account can log in twice. Tests should cover two cases with a request still pending across `clear()`. A refresh for the new user must actually start. A late reply or failure from the old request must change neither the counts nor the refreshing state.